Port, bs, CustomConfiguration and LabelBase each declare their own nested Factory. Each one is a copy of the same registry of named configurations: an insertion-ordered map of names, a default map, and the same three public methods. Each class also repeats the same "unknown configuration" check and the same slot lookup with fallback to the default, all written against the factory's private fields. The copies can drift apart, and every change has to be made four times. The registry behaviour should live in one place. The public Factory types and their methods should stay usable exactly as they are today.

Today Port's static FACTORY is a nested Factory with private configurations and defaultConfiguration maps. Port's code reaches into those fields directly. The static initializer touches defaultConfiguration to register the default Painter. setConfiguration throws IllegalArgumentException("unknown configuration: " + name) when the name is not a key. slot() picks the named map, falls back to the default map when the name is null or unmapped, and returns the entry only if it is an instance of the requested type. bs, CustomConfiguration and LabelBase carry the same Factory body and the same logic, almost line for line. CustomConfiguration additionally reads style properties from the resolved map.

I will pull the registry into one base class in the package, ConfigurationRegistry, and keep each nested Factory as an empty subclass. That keeps Port.Factory and the public methods callers may use (getConfigurations, addConfiguration, getDefaultConfiguration) unchanged. The private maps become unreachable from Port. So Port's static initializer has to go through getDefaultConfiguration(). I will move name validation and slot resolution into package-private checkName, getConfiguration and slot methods, and leave the maps hidden. Merging the four classes into one shared Factory type is the obvious alternative, but it would change the public type names, so I will not do that. With the shared maps gone, the java.util imports for Collection, Collections, HashMap, LinkedHashMap and Map are no longer needed in Port.

The behaviour has to stay the same. A null configuration uses the default map. A name that maps to nothing also uses the default map. An entry of the wrong type yields null. setConfiguration(null) still throws unless addConfiguration(null, ...) has made null a key, since the LinkedHashMap accepts a null key. A test should cover each of these for Port, check the exception message text, and check that the default Painter is still found when no configuration is set.